The code in PCheckLogisticsNumber that renders a barcode or QR bitmap fills its pixels with raw hex ARGB literals for dark and light modules. Readers have to decode those numbers. The colours should be expressed with the platform's named colour values so the intent is obvious, while the image stays pixel-for-pixel identical.

In the loop over the bitMatrix, each pixel is set to 0xff000000 when bitMatrix.get(x, y) is true and 0xffffffff otherwise. The row-major index y * width + x fills the pixels array that probably goes into the Bitmap afterwards. Those literals are opaque black and opaque white. A reader has to check by eye that the alpha byte is ff, and a typo there would quietly give a transparent or tinted code. Android's Color.BLACK and Color.WHITE are exactly these two int values, so switching to them changes nothing at runtime and makes the meaning readable.

I'm keeping the if/else and the loop bounds as they are and only swapping the constants. That means importing android.graphics.Color next to the existing Bitmap import. No other file needs to change. A test should render a small known matrix and assert that set modules give -16777216 and unset modules give -1, so any later colour change is caught and the scan contrast is preserved.